The map overlay layer no longer compiles against the current project layout. Several types it depends on, including AccountId, ErrorConsumer, Scheduler, Disposables and the reactive Observable, now live in different packages. The error-code mapper has also renamed its ordinal lookup. MapLayer needs to build and behave exactly as before against these new locations and names, so that the overlay keeps working and the rest of the migration can go ahead.

MapLayer still imports AccountId from geo, ErrorConsumer from callbacks, Scheduler from disposables, Disposables from lifecycle and Observable from observables. Those types have moved. ErrorConsumer is now in app.errors, which the new SchedulerHolder in functions already imports for its ON_ERROR default. AccountId goes to app.model, Scheduler to app.rx.disposables, Disposables to app.util, and Observable is the RxJava 3 type in io.reactivex.rxjava3.core. For the moved types only the import lines have to change here, since the simple names stay the same and nothing else in the file has to be rewritten for them. The other option, keeping aliases or shims in the old packages, would only delay the cleanup.

The mapper used to turn stateIndex into a visibility mode is now called ErrorCodeMapper.ordinal, not toOrdinal. It is called in two places, once near the top of the visibility logic and once further down where stateIndex comes from originLocationKey. Both calls must be renamed. The branches that follow must not change: INVISIBLE when visibleState is false, OFF for ordinal 0, and the later branches as they are. I still need to check that the renamed method returns the same int for every index, and that the RxJava 3 Observable covers the operators MapLayer uses. A test should confirm that each state index still maps to the same VisibilityMode in both places.